Presence in the XMPP layer is carried by several different types, so the roster listener, the roster and the listeners they notify do not agree on what a presence is. Presence changes on roster entries should reach listeners as one shared presence type.

Today RosterChangeListener converts both the incoming Smack presence and the roster's current presence for the user with PresenceConverter.toPresenceStatus and holds them as PresenceStatus. It passes the one converted from the roster's current presence to owner.onPresenceChanged. AsmackRoster.getPresence and the listener list are moving to XmppPresence, and the converter now builds an XmppPresence from the sender's bare JID, the status number and the description. So this listener has to hold XmppPresence too, or it will not compile against the converter and the owner. I would rather switch the import and the two locals than keep PresenceStatus and convert between the two types here.

The check `status != newStatus` compares references, and each conversion creates a new object. That needs a separate look. The owner's onPresenceChanged probably takes XmppPresence as well, and I need to check it. A test should pin down that a presence update for a roster user reaches the owner with the bare JID, the mapped status and the description.